The balloon code still reaches the editor's text control identifier through the old getter-style function from the backend editors package. That API is being reshaped into a property. This call site needs to move to the new form so it stays consistent and keeps compiling once the old function is gone.

Right now RdBalloon, when the target has an editor, calls editor.getTextControlId() and returns early if it yields null. It then builds a BePopupPositionEditorContext from that id, or an anchored context when PopupFactoryImpl.ANCHOR_POPUP_POSITION is set. The accessor in com.jetbrains.rdserver.editors is being turned into an extension property, textControlId. So the fix here is to swap the import and read editor.textControlId instead, keeping the `?: return` so a missing id still skips setting the context.

I'm not adding a local wrapper or keeping the old name as an alias. Both would only delay the migration and leave two spellings of the same thing. The property should still be nullable; I'll confirm that, because a non-null type would make the elvis fall-through meaningless. Other callers of getTextControlId probably need the same update. The main check is that balloons anchored to editors still get their position context set.